When a stats file is plotted, the points are wrong in three ways. The first point is drawn partway up from zero instead of at the first set's value. When several sets lie closer together than the plot frequency, the curve is drawn against a stale set. Once the file has no newer set, the line keeps sloping past the last value. Each plotted point should show the file's real figures, and after the last set the plot should hold that set's value.

Today `getNextPoint` in the query object moves `nextX` on by `frequency`. If that passes `parent.currTimestamp`, it calls `parent.getNextStats()` exactly once. It then draws y along the line from `prevPoint` to the current statistic. One read is not enough when sets lie closer together than the frequency, so `nextX` can still be beyond `currX` and y gets extrapolated. When the file has no newer set, the timestamp never moves and the slope keeps running. If `currX` ever equals `prevX`, it divides by zero. The first point interpolates from what is probably an origin of (0,0), so it comes out at half height, 25 instead of 50 in the existing test.

I will keep reading until a set lies at or past `nextX`. The loop stops when a read leaves `currTimestamp` unchanged, since that means the file is exhausted and it must not spin forever. For the y value, the first point (`prevX == 0`) and any point at or past `currX` take `currY` directly, which also avoids the zero division. Interpolation stays for everything in between. The existing test's first expected point changes to (50, 50). A new test should write sets at 1000, 1300, 1600, 2000 and 3000 with a frequency of 1000, call `getNextStats` after each point as the live plot does, and expect 2, 4, 6, 6, 6.